The video-not-ready popup still calls the old GameApp accessors, hud() and data(), and registers itself with registerGroup. The rest of the popups are moving to the new getter-style GameApp API and the renamed HUD methods. This popup has to follow so the project builds and behaves the same after that API change.

Right now VideoNotReadyPopup goes through GameApp.hud() when it shows itself with addPositioned and when it registers with registerGroup and registerHandler. For the hearts message, which is flag 3, it reads GameApp.data().profile.heart. The other popups, such as MoreLivesPopup, OutOfMovePopup and TutorialPopup, are switching to GameApp.getHud(), getData(), getGameScreen() and getAnalytics(). MoreLivesPopup and OutOfMovePopup are also switching to the handleAction signature and the EventHandler in the event package. Once the old accessors are gone this class stops compiling, so I am doing a mechanical rename and not adding compatibility shims. This class already uses handleAction and addPositioned, so only the accessors and the group registration need to change.

The registration step is the one real API change. registerGroup becomes putChild with the same "videoNotReadyUI" key. The handler name "videoNotReadyUIHandler" has to stay the same, because MoreLivesPopup sends "show" to it when there are too few coins. The flag-to-text mapping and the auto-dismiss reset should stay untouched. I still need to check that putChild registers the group by name the same way registerGroup did. A quick test should send "show" with flag 3 and check that the hearts count text appears.